In the voice room's movie mode, tapping the list icon next to the movie search button does nothing. It should open the room's playlists, the same way the search button opens movie search. That way users can pick from saved lists without having to search again.

In VoiceRoomContentFragment, the search button already has a click listener that calls showMovieSearch(). The llMovieListIcon view sits in the same movie controls but has no listener, so tapping it is a no-op. The fragment probably already has a showMovieList() method that brings up the playlist dialog. I should check that it exists and does what I expect. If so, the fix is just to wire the icon to it, right next to the btnSearch wiring. That is better than writing a new dialog path or sending the tap through the search flow, and the two entry points stay parallel.

For the test, I'm extending the existing MediaJobTest scenario. At that point a video ("abc123") has loaded and the player view is visible. I tap llMovieListIcon, wait for a dialog containing roomRecycler, and assert that its llRoomPlaylist section is VISIBLE. That pins down two things: the icon works while a video is playing, and it opens the playlist view rather than the search view.